Several test classes borrow static helpers from other test classes, for example ShareRewardActivityTest reaching into ExchangeRecordActivityTest for its network setup and portal page. This ties unrelated tests together, so editing one test class can break another. Each test class should stand on its own.

Right now the error-path test in ShareRewardActivityTest swaps the app's HTTP client by calling ExchangeRecordActivityTest.network. For the "解析数据错误" case it passes ExchangeRecordActivityTest::portalPage, and for "加载数据失败" it passes an interceptor that throws an IOException. Both helpers belong to another test class, so this test depends on how that class is written. The fragment tests lean on HomeFragmentTest in the same way, and they get the same fix. Those classes gain local idle and network helpers, and in AllTypeFragmentTest and ShareOrderListFragmentTest the portal case is rerouted.

This file needs only two setups, so I inline them instead of adding a local helper. I call OkHttpUtils.initClient on client.newBuilder() with one interceptor added. For the portal case, the interceptor rewrites the request URL to api.base() + "/portal.html" and proceeds, so the response comes from the test server. client and api probably come from AppTest, and the server probably serves that page, but I still need to check both. The test should keep the same toast assertions: "获取数据失败", then "解析数据错误", then "加载数据失败".